The OpenUDID client and some nearby helpers carry misspelled or unclear names. The blocking lookup is called `getOpeUDIDIBlocking`, which is hard to find and easy to mistype at call sites. Locals such as `pkgMgx`, `testIntent`, `str` and a callback parameter `params` do not say what they hold. Rename them to accurate, readable names without changing any behaviour.

In service discovery, the client takes the package manager into a local named `pkgMgx` and passes the flags as `0x0` to `queryIntentServices`. The request loop builds a component intent for each available service and stores it in `testIntent`, though nothing about it is a test. The blocking accessor carries the typo `getOpeUDIDIBlocking`. Nothing here is a logic bug; the names just mislead readers and searches. I rename the method to `getOpenUDIDBlocking`, the locals to `packageManager` and `intent`, and write the flag as plain `0`, which is the same value.

The method is internal, so I don't need a deprecated alias. I only have to update its callers: the `DeviceUtils` lookup calls it and must switch to the new name. Other callers still need a search across the project. In `Tools`, the same cleanup renames the split result `str` to `parts` and the `DialogsCallback.OnComplete` parameter to `which`. Implementers keep working because Java parameter names are not part of the signature. No behaviour should change, so the check is simply that everything compiles and any existing tests of the OpenUDID lookup still pass.